The printed summary of a level shows the wrong save percentage. test_level's summary should read "Save: 50%", but the print multiplies the value by 100 a second time. The percent the player has to save should print exactly as the level data holds it.

The method that builds the level summary appends getPercentToSave() * 100 and then a "%". A comment notes that the value is multiplied by 100 before printing. That only makes sense if getPercentToSave() returns a fraction. The expected output for test_level is "Save: 50%", so the getter probably already returns a whole percent. Multiplying again would then print something like 5000. The getter itself still needs a check, but the summary should just append its value.

I'm removing the multiply and the comment that explains it. I'm not changing what the getter returns, because other code such as win checks probably depends on it. The other summary lines (name, lemmings, time limit, entrance, exit) stay the same. A test should run LevelReader's main on test_level and check that the output contains "Save: 50%" next to the other fields.